When a customer applies for a VIP queue number and picks one of their numbers from the list, the request should carry the card number and opening sub-branch of the account they chose. The list behind that dialog now holds the customer accounts returned with the number-taking response (the accList entries), but this listener still reads them as the older VIP account record. Choosing an entry should build the VIP request from the chosen account's account number and opening sub-branch. It should also show the app's standard loading indicator, as the other screens now do, while the request runs.

Today, when a number in the dialog is tapped, the listener takes entry `which` from `ServiceTypeInfo.getServiceList()` and casts it to `VipAccount`. It logs `custBank`, URL-encodes the service name, and fills the `submitReserve2QueueVip` template. `@cardNum` comes from `info.cardNum` and `@custBank` from `info.custBank`, next to the queue's bookId, orgId and orgNum and the item's sign and service id. It then calls `showProgressDialog()` and sends message 2 to `loadHandler` with the URL in the bundle.

The account entries in that list are now the accList records. They carry `acctNo`, `acctOpenSbrch`, alias, name, opening branch, sort and type. So the cast and the field reads have to follow. I will cast to `AccountInfo`, put `acctNo` into `@cardNum` and `acctOpenSbrch` into `@custBank`, and log `acctOpenSbrch` where the sub-branch was logged before. There is an `acctOpenBrch` field too. I want the sub-branch, not the branch, because the log text already calls this value accountOpenSbrch. I am keeping the URL template and its placeholder names as they are. Only the source of the two values changes, so the server side should see the same parameters. The sibling `VipConfirmListener` does the same job from a `BankAccountInfo`, through `getAccountNo` and `getBankCode`. Keeping this path string-template based matches how the rest of this class works.

The loading call becomes `showDefaultLoading()`. The other listeners and the JS bridge runnables move to that name as well, so the old `showProgressDialog` name should not remain anywhere. The loading indicator still has to appear before the message is sent.

Edge cases. The comment already warns that `which` indexes the service list while the dialog labels came from `accountNos`. If the two lists are built in different order or length, the wrong account is sent or the lookup goes out of range, so the code that fills both lists still needs a look. If `acctNo` or `acctOpenSbrch` can arrive null from the server, `String.replace` will throw, so I should check how the parser fills these fields. A test should build a service list of accounts, pick an index, and check that the URL carries that account's `acctNo` and `acctOpenSbrch` along with the queue and item values. It should also check that message `what` is 2 and that the default loading is shown before sending.